In the date-time picker callback of AddAnnualActivity, the assembled "yyyy-MM-dd HH:mm:ss" string is held in a variable called `str`, which says nothing about what it holds. It should have a descriptive name so the dealTime check and the form update read clearly. Behavior must stay exactly the same.

The callback builds a timestamp from year, month, day, hour and minute, with seconds fixed at "00", using a StringBuilder. It keeps the result in a local named `str`. That value is used twice. First, when getCheckStartTime() returns a non-null SysFieldForm and the form's field name is "dealTime", it is passed to Utils.isAfter against the start time's value with the pattern "yyyy-MM-dd HH:mm:ss". Second, it is passed to form.setValue before the adapter is notified. The generic name makes the comparison harder to read at a glance, so I'm renaming it to `dateTimeStr`.

This is a purely local rename inside one anonymous callback. No other file depends on it, and nothing else needs to change. The string building, the dealTime condition, the isAfter call and the setValue call all stay as they are. I should check that no other variable in the enclosing scope is already called `dateTimeStr`, to avoid shadowing. No new test is needed. Picking a dealTime earlier and later than the start time should behave exactly as before.